Task ids are currently the creation time formatted as month-day-hour-minute-second. Two tasks created within the same second get the same id and collide on the primary key. Every new task needs a unique id, so that quickly created tasks are all kept.

Right now TaskEntity.id defaults to Integer.parseInt of the current time formatted with "MMddHHmmss". The class comment explains that this drops a leading zero and that the largest value, 1231235959, stays below Integer.MAX_VALUE. The resolution is one second, so two tasks created in the same second collide on the @PrimaryKey. Ids also become unclear to reason about across years. Instead of patching the timestamp scheme with a counter or milliseconds, which would overflow an int, I'll let Room assign ids with @PrimaryKey(autoGenerate = true). I'll leave id as a plain int that is 0 until insert, and drop the SimpleDateFormat and Date imports.

Other code probably relies on the id being set at construction, for example notification or alarm request codes, or lookups before insert. I need to check those call sites and make them use the id returned by the DAO insert. The insert should probably return a long. The schema also changes, so the database version and migration need a look. A test should insert two tasks back to back and assert that each gets a distinct nonzero id matching the one returned by the insert.